The call-subtitle producer and its sibling producers (caller name, contact label, caller info and others) are built on a homegrown async graph: their own producer base class, memoizing providers, class-keyed tokens, a custom future combiner, and the desugared `j$.util.Optional`. They cannot join a Dagger producers component, and their Optionals do not match the `java.util.Optional` values the rest of the app passes around. These classes should run as ordinary Dagger producers, using standard Guava futures and `java.util.Optional`. The subtitle's priority chain and the direct read of the suppression flag must behave exactly as they do today.

Today `CallSubtitleProvider` extends `AbstractFutureProducer`. It holds thirteen inputs as `Provider` fields, each wrapped in `Providers.memoize`, plus a `Supplier` for the suppression flag. It registers itself with a `new ClassKey(...)` and takes its two executors as `Supplier`s. `createInputFutures` calls `get()` on every provider and hands the results to `Futures.combine`. The argument order there fixes the indices that `produce` later reads from the `List`, casting each element: `Context` at 0, a `Boolean` at 1, and so on. The Optionals it casts to are `j$.util.Optional`.

The core problem is that these types belong to the shim and not to Dagger. A Dagger producers graph hands a generated producer `Producer` dependencies and `javax.inject.Provider` executors, and it expects the base class's hook methods by their Dagger names. The `j$` Optional is also a separate class from `java.util.Optional`. Once upstream code produces the standard type, the casts in `produce` would fail at runtime. So I want to rebase the class onto Dagger's producer machinery, not write adapters around the shim.

The mapping follows the framework's conventions:
- The base becomes `AbstractProducesMethodProducer`, and the token becomes `ProducerToken.create(CallSubtitleProvider.class)`.
- The hooks are renamed to `collectDependencies` and `callProducesMethod`.
- The combiner becomes Guava's `Futures.allAsList`.
- The input fields become `Producer`.

I will wrap each input with `Producers.nonCancellationPropagatingViewOf` rather than look for a memoizing equivalent. Dagger already caches a producer's future within a component, so memoizing here would be redundant. The real concern with shared upstream futures is a different one: if one consumer is cancelled, it should not cancel an input that other consumers still depend on.

The suppression flag deliberately stays outside the combined inputs. It becomes a plain `javax.inject.Provider` and is still read directly each time `callProducesMethod` reaches the last branches. The executors also become `Provider`s, since that is what the base constructor takes, and the argument order stays background first, then token, then lightweight.

The edge case I care most about is index alignment. The inline comment says the argument order defines the list indices, so I must keep the `allAsList` arguments in exactly the current sequence, starting with `context`, then `customTextEnabled`, then `customText`. `allAsList` returns results in argument order, so the indices hold as long as I don't reorder anything. I'm not touching the priority chain itself: custom text beats the blocked label, which beats the phone account label. The only changes inside the method are the type of the Optional and the method name. The javadoc and inline comment still say "produce". They should probably be reworded, although the behaviour does not depend on them.

This cannot land alone. The sibling producers (`CallerNameSpannableProvider`, `ContactLabelProvider`, `CallerInfoProvider` and the rest) need the same conversion, including the `java.util.function.Function` switch where they use it. Whatever wires these constructors together has to pass `Producer`s and `Provider`s instead of the shim types. Every upstream source of Optionals must now emit `java.util.Optional`, and that still needs checking across the graph.

Tests should cover four things. First, each input lands at the index `callProducesMethod` expects. Second, the winner of the priority chain is correct for representative combinations of inputs. Third, the suppression flag is read at call time, not captured once. Fourth, cancelling the subtitle's future leaves the shared upstream input futures uncancelled.